The vehicle-check screens split the receiver's ID number at fixed positions and assume 18 characters. Shorter card numbers (for example 15 digits) throw and leave the fields blank or wrong. Also, returning from the second check step closes the first step even when the user only backs out.

In HandleCheckFirstActivity the receiver card is split into substring(0, 8), substring(8, 14) and substring(14, 18). That hard-codes an 18-character number. A 15-character card throws IndexOutOfBoundsException after identity1 is already set. The exception is caught, so identityEnd stays empty. The last four characters are what gets checked, so I anchor them to the end with length() - 4. The middle segment becomes whatever lies between position 8 and those last four. HandleIdentityActivity needs the same split. Its per-digit checks should use identityEnd.startsWith(s, index) so a short identityEnd returns false instead of throwing. A card shorter than 12 characters still throws, which the existing catch handles.

Separately, onActivityResult calls finish() on requestCode 1003 alone. A plain back press from step two therefore also closes this screen. I add a check that resultCode is also 1003. The second-step activity probably needs to set that result code on success, and that still needs a look. Tests should cover 15- and 18-character cards and a back press versus a completed step two.